The armor element classes, the mummy armor set among them, are full of casts and widenings that do nothing. There is a cast to SoundEvent on a registry lookup that already returns one, `(int) (1)` for a literal count, `(float) 0.5` for a float constant, and an `(Item)` cast plus extra parentheses around every armor piece supplier. They make the code hard to read and bury the parts that matter. Please clean these up across the affected item classes. Behaviour must stay exactly the same: same sounds, repair ingredient, constant values, registry names and set-bonus tick.

In the mummy armor element, the anonymous armor material looks up the equip sound with ForgeRegistries.SOUND_EVENTS.getValue on the name "item.armor.equip_leather" and casts the result to SoundEvent. The repair ingredient builds an ItemStack of BandageItem.block with a count written as (int) (1). The float getter near the end returns (float) 0.5. Below that, four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one wraps an anonymous ArmorItem in an (Item) cast and an extra pair of parentheses, then ends with setRegistryName. The helmet alone also overrides a tick that calls ArmorSetBonusProcedure.

None of these casts changes anything. The sound registry is typed to SoundEvent, so getValue already yields one. The literal 1 is an int already. The literal 0.5f is the same value as (float) 0.5. setRegistryName on an ArmorItem returns an Item subtype, so the supplier's type fits without the explicit cast. I read the casts as noise left over from how the code was produced. The redundant wrapper parentheses then force awkward `)));` closers on every piece.

I plan to remove them directly rather than reshape anything. The four pieces share a lot of code, and a helper or factory taking slot and registry name would be tempting. I'm keeping the structure as it is for two reasons. The helmet carries extra tick logic the others don't, and a refactor would widen the change beyond what a pure cleanup should touch. Each supplier therefore keeps its own anonymous class and loses only the cast and the outer parentheses. Its closing becomes `}.setRegistryName("mummy_armor_helmet"));` and likewise for chestplate, leggings and boots.

The one spot that needs care is type inference for the lambdas. Without the (Item) cast, the supplier's target type has to come from what elements.items.add expects. It probably holds suppliers of Item, and an ArmorItem-returning lambda should satisfy that. I'll confirm it still compiles rather than assume it. I also keep the float constant as 0.5f rather than a bare 0.5, because a double literal would not compile as a float return. For the ocean material's zero a plain 0 works, since int widens to float implicitly.

The same pattern runs through sibling classes, and I'll apply the same edits there. OceanArmorItem has the same material shape and four suppliers. UndeadShurikenItem has (int) (1) counts, (EntityType) casts on the constructor arguments passed to super, a (PlayerEntity) null and a cast sound argument. SkyThrownItem has an (EntityType) cast on the builder result and (int) (1) counts, and its SoundEvent import becomes unused once the cast goes. Other item files probably follow the same template and need the same sweep. Anywhere I remove a cast on a null argument, I'll check the call isn't overloaded in a way that would become ambiguous.

There's no behaviour to assert beyond equivalence, so verification means a successful compile plus a check that registration is unchanged. After load, the four mummy pieces should be present under their registry names. Their material should report the equip_leather sound, a BandageItem repair ingredient and the 0.5 value. The helmet should still tick the set bonus while the other pieces do not. A quick run that lists the registered items and equips the helmet would pin that down.